The back-card and subsidy/send-table record lists end with a summary row (id -1), but nothing guarantees what that row holds. Users reading these lists need it to carry the right total: the summed refunded money on the back-card list, the summed balance on the send-table list, and a blank person name instead of stray text.

Both list actions, posBackCardAction and posSendTableAction, return the matching records followed by a trailing row with id -1. The existing tests check only the order of ids in the lists, so the footer's contents are never checked. If the footer sums the wrong field, leaves the total empty, or carries over a person name from the last real record, these tests still pass. I want each test to keep its rows and assert on the last one. In the back-card case the records are typed 15 (money 14.5), 4 (money 2.0, which must be left out) and 18 (money 0), so the footer money should be 14.5. That is the sum over the listed rows only, not over every record created. In the send-table case the listed records have balances 5.0 and 0, and the type-1 record with balance 5.0 must not count, so the footer balance should be 5.0 and personName should be the empty string, not null or missing.

I change the test, not its setup. I store the result of list in a local JSONArray, reuse it for the id check, and read the footer through the existing last helper. If the footer building in the actions does not produce these values, that code probably needs a look. Pinning exact numbers shows whether only the listed types are summed.